On the quick reports screen, two things go wrong when pending offline reports are sent. First, the "sending to database" progress can take over the first-load progress, so one spinner never closes. Second, a report whose photo can't be read or sent is still marked as uploaded, so the photo is lost for good. Progress must always close, and such a report should stay pending so it is retried.

Today QuickReportsFragment keeps a single mProgressDialog. The offline-upload branch assigns the upload spinner to it, and mHandler dismisses whatever that field holds. When the first-load progress is up at the same moment, one dialog's reference is overwritten and that one is never dismissed. I'll give the upload its own field, mUploadProgressDialog, and have mHandler dismiss only that. The first-load flow keeps mProgressDialog. In uploadReport the report is set to upload 1 and saved right after the server returns an id, before any photo is tried. A missing file then falls into an empty catch, so the failure is swallowed. I'll stop marking it there and let photo failures reach the caller, so upload stays at 2. The final mark probably belongs after the photo step. The empty catch needs a look so it rethrows. The method comment changes to match.

In the tests, the existing upload test sets HSEQIAEditor to an empty value so the first-load progress shows as well. It then waits until no AlertDialog is left showing. A new test saves a report at upload 2 whose imagePath1 points at a file that doesn't exist. It waits for backend report "101" with no progress left showing, then checks that upload is still 2.